The footprint calendar tab's month card is built through a scattered set of entry points with inconsistent names and argument orders, which makes it hard to follow and easy to misuse. The calendar should be reachable through one coherent interface while looking and behaving exactly as it does now.

Right now the item content remembers a `SelectDateLambda`, keyed on `dayState`, `today` and `onDayClick`, and hands it to `FootprintCalendarUi.footprintCalendar`. The date arguments go in the order month, today, footprint map, first date, and the callbacks in the order day click, previous, next, select. The picker screen enters through a separate `FootprintCalendar.showFootprintCalendar`. The weekday header also comes from the calendar UI class, even though it is a generic date-picker piece. I want the calendar code gathered behind one entry point. The month card should take its inputs in a readable order: month, first date, footprint map, today, then the day-click, select, previous and next callbacks. The select action should be named for what it does.

The main risk is argument order. `today` and `firstDate` are probably both dates, so a swap compiles but marks the wrong day or moves the lower bound. I need to check every caller against the new signature. The remember keys and the skip branch stay as they are. The picker call site and the weekday header need moving as well. A test should pin down that today is highlighted, that the first-date bound holds, and that previous, next and select each fire the right callback.